Taking a photo during a call through the Camera2 path misbehaves in two ways. On devices that report no autofocus state, one tap of the photo button can fire the still capture more than once, because each result that arrives while the camera waits for the lock starts another one. The focus and precapture triggers also stay on the preview request after the photo, so later requests, such as the one rebuilt when the flash is toggled, set them off again. One tap should give exactly one picture, and the preview should go back to idle triggers afterwards.

When the user taps the photo button on the Camera2 path, lockFocus puts a START autofocus trigger on mPreviewRequestBuilder, sets mState to STATE_WAITING_LOCK and sends one capture. Each result then goes through mVideoCaptureCallback. If afState is null, the callback calls captureStillPicture at once, but it never moves mState away from STATE_WAITING_LOCK. A partial result (onCaptureProgressed) followed by the total result (onCaptureCompleted) for the same request therefore takes two still pictures, and any later preview result does the same. The fix is to set mState to STATE_PICTURE_TAKEN before captureStillPicture in that branch, as the locked branches probably already do on their way to the picture.

The second fault comes from the builder being shared. lockFocus leaves CONTROL_AF_TRIGGER at START. runPrecaptureSequence leaves CONTROL_AE_PRECAPTURE_TRIGGER at START. The unlock path leaves the AF trigger at CANCEL. Every request built afterwards from mPreviewRequestBuilder carries the trigger again, including the repeating request rebuilt when the flash setting changes, so a one-shot action turns into a standing one. I could rebuild the builder for each photo, or pass a separate builder only to the trigger captures. Putting the trigger back to IDLE right after each single capture() is smaller and keeps the rest of the request (flash, video parameters) exactly as it was. The comment I put beside it should say that the trigger belongs to that one request.

There is also an edge case in lockFocus. If capture() throws CameraAccessException, mState is already STATE_WAITING_LOCK, nothing resets it, and the callback is never told that no photo is coming. I'll put mState back to STATE_PREVIEW in the catch and call mCallback.onPictureReceived(null) when a callback is set. That way the screen is not left waiting for a picture. I still need to check that the onPictureReceived receivers accept null. The precapture catch stays as it is for now.

For the test, callThroughCamera2 already holds the whole setup: open the preferences from the drawer, tick preference_use_camera2, go back, wait for Camera2Wrapper, then ring and answer. I'll move that into a helper so the new test can share it. Driving the callback means reading mVideoCaptureCallback from CameraWrapper.sInstance by reflection. Results come from TotalCaptureResultBuilder, either empty (no AF state) or with chosen AF and AE states. To see what the session did, I'll read mRepeating and mAborts from the shadow of mCaptureSession through Shadow.extract. That depends on the shadow the tests use keeping those fields, which I still need to check.

The test has to pin down a few things. With no focus state, sending the same empty result as progressed and then as completed must raise the abort count by exactly one. I'm using aborts as the count of still captures, on the likely basis that captureStillPicture aborts the pending captures before shooting. The whiteboard count must then rise and the photo must be sent. The second photo starts with FOCUSED_LOCKED plus AE SEARCHING, which should start the precapture sequence, then gets an AE PRECAPTURE result, and must end in a new whiteboard photo as well.

After that, tapping the flash rebuilds the repeating request. That request must hold CONTROL_AE_PRECAPTURE_TRIGGER_IDLE and CONTROL_AF_TRIGGER_IDLE, which shows that neither START leaked into later requests. The exception path is not covered by this test. The shadow would need a way to make capture() throw, and I'm leaving that out here.